The wallet tests are harder to maintain than they should be. Each test class has its own loop for finding a fragment inside MainActivity. The wallet test also carries a standalone test for the "envelope value plus balance" total that launches three screens and posts a user-info refresh event. A few assertions repeat coverage or depend on timing. I want the wallet tests to use the shared way of finding a tab's fragment. The total should be checked inside the existing wallet walkthrough, and the brittle or duplicate checks should go. The suite should keep covering the same behaviour with less code and fewer timing-sensitive spots.

Today the wallet test has a private `tab(MainActivity)` helper. It walks `getSupportFragmentManager().getFragments()` looking for `MyWalletFragment` and throws "no wallet tab" if none is found. The user-centre, map and send-packet tests each have their own copy of the same loop for `RedBagFragment`. The project now has a common `fragment(activity, class)` lookup that those classes switch to. So I'll call `fragment(main, MyWalletFragment.class).getView()` at both places that tap `iv_user` and delete `tab`. That also lets the `Fragment` import go if nothing else in the file needs it, which still needs a check.

The refresh check calls `pull.startRefresh()` and then asserts straight away that the header is `VISIBLE`, before `pass(2000)` asserts it is `GONE`. The first assertion depends on exactly when the refresh layout shows its header relative to the call, which is probably animation- or looper-dependent. The part that matters is that the refresh finishes, the header hides, and the total matches the server. I'll keep the `GONE` check and the wait on `ti_money_number`, and drop the immediate `VISIBLE` one.

The separate `totalIsEnvelopeValuePlusBalanceOnEveryScreen` test creates its own account. It checks WalletActivity for "7.54000000" and MyExetractActivity for "7.54". It then launches MainActivity, settles, and posts `EventUserInfoRefresh1` to check the tab's "  ￥7.54000000". That is three launches and an EventBus post for one arithmetic fact. The wallet walkthrough already launches MyExetractActivity at its end. I'll fold the sum check in there and drop the standalone test along with its `EventBus`, `EventUserInfoRefresh1` and `UserCenterActivity` imports, if those are now unused. The trade-off is that the WalletActivity rendering and the tab-after-event rendering of this sum are no longer pinned here. I accept that for now, though it may deserve a look elsewhere.

Inside the walkthrough, order matters. I must set `a.envelopes = 50` and `a.balance = 2.25` only after every earlier assertion that compares the screens against the account, and just before launching the extract screen. Otherwise the earlier checks would see different values. I'll also assert that `server.store.price()` is 0.1058, so that 50 × 0.1058 + 2.25 = 7.54 really is the expected figure and a change to the seeded price fails loudly rather than confusingly.

The extract screen then pins three things. It waits until `ti_money_number` reads "7.54". It asserts `my_gu_number` is the literal "50" instead of echoing `a.envelopes`, so the test states the expected value outright. It keeps the existing checks on `today_gu_jia` and the price chart. Waiting on the money text rather than the envelope count seems right, because the total is the last thing to arrive.

In the withdrawal refusals, the rows already cover an empty name, an empty account, a malformed account ("zhangsan" → 支付宝格式不正确) and an overdrawn amount. The extra "1380013800" row asserts the same message for another malformed input. I'm dropping it so the table keeps one case per refusal message. The loop afterwards still asserts that no activity started, no cash record exists, and the balance stays 100.